In the ban command, the online check on the target runs twice back to back: once to read the IP address and again to kick. The IP capture and the kick should sit under one check, so the pre-kick ordering is clearer and the code is easier to maintain.

Right now BanCommand declares `ip` as null and then opens an `if (target.isOnline() && target.getPlayer() != null)` block. That block only reads the host address from `getPlayer().getAddress()`, and only when the address isn't null. Straight after it comes a second block with the same condition, which does the kick and picks the permanent or timed wording depending on whether `finalExpirationAddition == -1`. Both blocks guard the same state, so splitting them adds noise. It also hides the fact that the IP has to be read before the kick, while the connection is still live.

I'll merge the two into a single guarded block. The IP read goes first and the kick comes after it. The comment about reading the IP before the kick moves inside the block, next to the read it describes. `ip` stays declared outside the block, because the alt-ban logic further down needs it, and offline targets still reach that logic with `ip` null. The inner null check on the address also stays. Behaviour shouldn't change, since the condition is evaluated at the same point and in the same order relative to the kick. A test should check that an online target's IP is captured and the target is kicked, and that an offline target is neither kicked nor given an IP.